When the AdScope native top banner fails to render, the failure is only logged. The ad is not cleaned up and the caller is never told, so no fallback runs. Showing the banner again can also fail on leftover views. The banner should report a render failure cleanly and be safe to show again.

Right now onRenderFail only logs " onRenderFail". Nothing is torn down and the `next` callback is never invoked, so whatever is waiting for the result hangs and can't move on to another source. I'll call onDestroy() there and then report `next.back(false, ...)` with the error code in the message, guarded by a null check on `next`. Destroying first means the failed ad is released before the caller reacts and possibly loads another one.

The show path has a related fragility when it runs more than once. It clears layoutContent's children, but reyContent keeps its old views. It also always calls `layoutAll.addView(layoutContent)`, which probably throws if layoutContent already has a parent from an earlier show. So I'll also clear reyContent when it's non-null, and add layoutContent only when getParent() is null.

I still need to check that onDestroy tolerates being called here and later again. A test should confirm that a render failure calls back with false exactly once, and that showing twice doesn't crash or stack duplicate views.